Fragment error handlers compare server status codes such as "99" (force logout) and "187" (session expired) against string literals scattered across many files. These codes should come from one shared definition, so a code change or typo cannot leave one screen behaving differently from the rest.

In ContactFragment's onError, the handler checks error.getStatusCode().equals("99"). If it matches, it posts an EventForceLogout. Otherwise it shows an error dialog. Other fragments repeat the same literal. CashIn, CashOut, CashOutConfirm, Approve, ApproveNearByConfirm and LastTransaction also check "187" to show a session-out dialog. Each copy is a separate chance to mistype a code or miss one when the server contract changes. I'll refer to ApiConstants in the rest package instead, using ERROR_99 and TWK_ER_187. That class probably needs a look to confirm both constants exist with the exact string values.

The calls stay equals on getStatusCode(). The existing comment says that value must not be null, and I'm not changing that assumption here. I'm leaving "163" (no record) as a literal for now, because the wider swap only covers 99 and 187. Each fragment needs the import. A test should pin that ERROR_99 still equals "99" and TWK_ER_187 still equals "187". It should also check that a 99 error still posts the forced-logout event.